The home presenter's view contract mixes the accost (greeting) flow with the home-page display. Because of this, ChatCallback forwards chat results through HomeView.openChat. Accost callbacks should instead report through a dedicated accost view contract, so HomeView only covers banners, WeChat and user info.

Today ChatCallback reads presenter.pageView as a HomeView and calls openChat(roomId, data, index). It does this once the ApiResult arrives, and only when the view is non-null. The accost list callbacks are being moved to a separate view interface in the contract package. That interface has onAccostListLoaded, renderPageLayout, showVipDialog and onAccostResponse. HomeView keeps only showBanners, showWeChat and showUserInfo. As a result, openChat no longer exists on HomeView, and this callback has to target the accost contract.

I'll import contract.AccostView, type the local pageView with it, and call onAccostResponse with the same roomId, the cast ToChatBean and the index. The null guard stays. The presenter's pageView field probably has to be typed as AccostView for this to compile. I still need to check that and the implementing fragment. A test should confirm that onAccostResponse receives the captured roomId and index unchanged, and that nothing is called when pageView is null.